The date filter passes bare numbers such as 1, 2 and 5 to the date helpers when it computes the start and end of its preset ranges like "last month", "this month" and "this year". A reader has to know Calendar's internal field numbering to tell what each call does. The calls should name their fields explicitly so the filter is readable and easier to maintain, and the ranges it produces should stay exactly the same.

In DateFilter, the end-date switch sets case 6 to the maximum of field 5 of last month. The start-date switch truncates to field 2 for cases 6 and 7 and to field 1 for case 8. The DateUtil Javadoc maps these numbers as 1 for year, 2 for month and 5 for day of month, which match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So I can swap in the named constants without changing behaviour. The ints passed in stay the same; only the source reads differently. I'll import java.util.Calendar here, and I'll reword the comment above the end-date cases to say "the last day of last month" and drop "the maximum of field 5".

I'm keeping the int field parameter rather than adding a wrapper enum or helpers like startOfMonth. The DateUtil methods already take Calendar field ints, and a new API would also change any other callers, which I'd still need to look at. I'll update the DateUtil Javadoc to refer to Calendar's field constants instead of listing numbers. A test should pin down that, for a fixed "today", case 6 runs from the first of last month to its last day, including a February and a 31-day month. It should also check that case 7 starts on the first of this month and case 8 on January 1.